The thumbnail target in the extension list screen still names the last int argument of its ITarget callbacks `previousOper`. That name is unclear and probably no longer fits the callback contract. The three callbacks should use a clear name, with no change in behavior.

The anonymous ITarget<Bitmap> assigned to thumbTarget overrides loadPlaceholder, loadError and loadResult. Each takes an int parameter called previousOper that none of the bodies read. The placeholder and error callbacks paint mIvTopImage with a light grey ColorDrawable. loadResult sets the bitmap only when it is not null. I want to rename the parameter to tag in all three methods. It is probably meant to be an identifier passed back to the target. Calling it "previous operation" misleads whoever reads it next.

A parameter name is not part of a Java method signature, so the overrides still match ITarget and nothing else in this file has to change. The interface declaration and any other implementers probably use the same old name. Those still need a look so the naming stays consistent, but they compile either way. No test is needed, because behavior is untouched.